The UI code refers to Compose's mutable state holder through the unclear type name `us2` in `AsyncJobRunner` and across many other classes. Signatures and casts should use Compose's standard `MutableState` so readers can see at a glance what these parameters and fields hold.

Today `runStateReset` takes `pendingState: us2<AppSettings?>` and reads `pendingState.value`. `runTerminalDemo` takes `palette: us2<String>`. The same opaque `us2` name shows up in fields, constructor parameters and casts of remembered values in many places, including `DelayedEmit`, `PopupPlacer`, `BooleanStateSetter` and the volume panel and knob classes. In the casts the value comes from `bd4.d(...)` or `td4.j(...)`, and some of those values are then read with `getValue()`. Wherever the code uses it, it behaves like Compose's `MutableState`. So the problem is readability, not behaviour.

I am switching every reference to `androidx.compose.runtime.MutableState`. That means importing it and dropping the `app.ui.us2` import wherever one exists. I am not adding a typealias, because an alias would keep the unclear name alive. Callers and the factories that produce these objects probably need checking, to confirm they really return `MutableState` and that no member specific to `us2` is used. The change should compile cleanly. I also want existing behaviour unchanged, for example that `runStateReset` still returns early when `pendingState.value` is null.